The nickname-update callback, like the other network callbacks in this package, extends a base class named `h` and overrides methods called only `a` and `b`. It is hard to tell which override is the start, finish, success or failure hook. The callbacks should build on the readable JSON HTTP response handler and its named lifecycle callbacks, with the same behaviour as today.

Today NicknameUpdateCallback extends `h` and overrides four methods. One is `a(JSONObject)`, which reads "code" and on 0 updates the cached user. Another is `a(Throwable, String)`, which calls super and then `owner.showNetworkError()`. `b()` hides the loading view, and the no-argument `a()` shows it for `owner.activity`. I can only tell start from finish by what the bodies do. The three `a` overloads differ only in their parameters, so it is easy to override the wrong hook without noticing. The names are unclear, and that is the whole problem.

I will make the class extend `com.loopj.android.http.JsonHttpResponseHandler`. I will rename the overrides to `onSuccess(JSONObject)`, `onFailure(Throwable, String)`, `onStart()` and `onFinish()`, keep each `super` call, and keep every body the same. This cannot be done for one file alone. Every callback extending `h` has to move together, including RegisterResponseHandler, RegisterCallback, CeshiDetailCallback and the others, and I should check that the build's dependency really provides that handler with these signatures. `@Override` will catch any signature mismatch at compile time. A test should pin down the behaviour: start shows loading, finish hides it, failure shows the network error, and a success reply with code 0 still updates the stored user.